Calling hashCode on a PaisDelCelularDto throws a NullPointerException whenever codigo, nombre or indicativo is null. DTOs with missing fields are common, so they should hash without error. Non-null values should keep producing exactly the same hash codes as today.

Right now hashCode folds the three strings with the usual 31-multiplier scheme, calling codigo.hashCode(), nombre.hashCode() and indicativo.hashCode() directly. Any null field makes it throw. The comment even admits this by saying all three strings must be non-null. A DTO like this is easily built with a missing name or indicativo, and putting it in a HashSet or using it as a map key then blows up. The fix is to let a null field contribute 0 through a null check on each term. I keep the explicit 31 * result accumulation rather than switching to Objects.hash. Objects.hash starts its accumulator at 1, so it would shift every existing value, for example the documented 96354 for "a", "b", "c".

I need to check that equals on this class handles null fields the same way, so the two stay consistent. That check is probably needed anyway and is not covered here. Tests should confirm that "a", "b", "c" still hashes to 96354, that an all-null DTO hashes to 0, and that a DTO with only one null field hashes without throwing.